Some tests swap the content store's background executor for a direct one so the store answers at once. Each test saves and restores the executor itself in try/finally, and that boilerplate is repeated across test classes. Any test that forgets the restore leaks a direct executor into later tests. The reset should be guaranteed for every test, with no per-test bookkeeping.

Today twoAnswersForOneRowRemoveItOnce in FavoritesTest, and a similar test in DetailActivityTest, both copy ContentRepository.executor into a local, install MoreExecutors.newDirectExecutorService(), and restore the saved value in a finally block. The restore only exists where someone remembered to write it. Every new test that wants synchronous store calls has to repeat the try/finally. That is noise in the test body and easy to get wrong.

AppTestBase already has per-test setup that resets shared state, such as the referrer listener, Flurry events and the API data. That is the natural place for this reset too. I'll capture the store's original executor once, in a static field initialized when the class loads, so it holds the real thread before any test changes it. The setup method then puts that executor back into ContentRepository.executor before each test. With that in place, the tests can assign the direct executor plainly and drop their save, restore and ExecutorService import. What to verify: a test that runs after one of these should again see the store's own thread, not the direct executor.